The chat UI tests are flaky at two points. First, once logging in has started the core service, the tests treat the session as ready as soon as the XMPP connection is authenticated. But the service has not finished its log-in work yet, so packets that arrive early can be lost. Second, opening a conversation from the chat history list clicks whichever row comes first, not the row that holds the expected message. The tests should wait until the service is really ready, and they should open the conversation that matches the given text. There should also be one shared way to find a list row by its text.

Right now the setup that creates the service waits only for `XmppManager.getInstance().getConnection()` to be non-null and authenticated. The service's log-in task does not end there. Its last step registers a subscription listener on the connection, and until that happens a peer's presence or messages can slip past. That gives a race. The obvious observable condition, `isAuthenticated()`, is simply too early. The service probably exposes no readiness signal, so I check the connection itself. I reflect into Smack's `Connection.recvListeners` map and wait until one of its keys has a class whose name starts with `MoaCoreService`'s class name. Matching on the name prefix also catches anonymous and inner listener classes defined in the service. This does depend on Smack internals. I accept that in test code over adding a test hook to the service.

The second flake is in opening a chat. The helper waits for the list's text to contain `firstMessage` and then calls `performItemClick` on `getChildAt(0)` at position 0. When more than one conversation is listed, or the ordering changes, it opens the wrong chat. I want a `rowWith(ListView, String)` helper that scans the visible children, returns the one whose text contains the string, and returns null otherwise. That lets `waitFor` poll it directly, and I click that row at `getPositionForView(row)`. Other tests already call a `rowWith` on `RoomTest`, so moving it here lets them use the inherited one. `RoomTest` also needs to be updated to pick this version up.

A test should pin down that a chat opened from history shows the conversation whose row matched, even when it is not the top row. Setup should also never proceed before the service's listener is in place.